The video cutting and video filter tests each carry their own copy of the same helper, which drives the main looper until the next screen starts. The two copies are identical and will drift apart. They should share one waiting routine on the test host so that export tests wait in one consistent way.

Right now VideoCuttingActivityTest has a private idleUntilStarted(Activity). It loops for up to 60000 ms until peekNextStartedActivity() returns something. On each pass it asserts "timed out", idles the main looper, and sleeps 50 ms. This is needed because ffmpeg and the export post their answer to the main looper from other threads. VideoFilterActivityTest has a copy of the same method.

Making the existing helper take a condition would still leave it inside one test class. So I'm moving the loop onto AppHost as a generic idleUntil that takes a condition, and both tests will pass a lambda checking peekNextStartedActivity() != null. AppHost's idleUntil still needs to be written. I will probably keep the same deadline, the same looper idling with a sleep between passes, and the timeout failure. That way a hung export still fails instead of blocking the test run.

Once the helper is gone, this file no longer uses the Looper import, so it goes. The Activity import stays because other code in the test probably still refers to it. I should check whether assertTrue is still used anywhere before touching that import.

The tests themselves still pin down the outcome. After the done button is clicked, SaveActionsActivity is started. In this file, the ffprobe check on the output should read "1280,720".